The binding for the test layout, which is only a test screen that no app code inflates, still declares a camera preview and a graphic overlay from the barcode vision package. Bindings should match their layouts, so this one should stop exposing those views and stop depending on those vision classes.

Today TestBinding holds two non-null fields, overlayVision as a GraphicOverlay and previewVision as a CameraSourcePreview. Its constructor takes both and assigns them, which is why it imports CameraSourcePreview and GraphicOverlay. The class comment says it is the camera preview with the overlay drawn over it. Since nothing in the app inflates the test layout, these fields probably serve no purpose. Their only effect is to tie this binding to the vision package. I will drop both fields and the two constructor parameters and keep the constructor as (bindingComponent, root, localFieldCount). I will also remove the two imports and rewrite the comment to say it is a test screen. The related bindings for the drive-in and image preview layouts are being brought in line with their layouts in the same pass.

Whatever implementation subclass calls this constructor still passes the two views, so it has to move to the three-argument form. Any code that reads overlayVision or previewVision through this binding needs a look, though I expect there is none. The static inflate and bind methods keep their layout id. A test should check that the project compiles and that inflating or binding the test layout returns a TestBinding without those view fields.